The plug API tests never end the app's process when a test finishes, so whatever the app set up can carry over into the next test. Each test should end with the app's process shut down, as on a device, so every test starts from a clean state.

Right now IreaderPlugApiTest has a @Before that prepares the Application, Activity and events list, but nothing runs after a test. Any process-level state started during the test stays around. Robolectric resets its own environment between tests, but it probably does not reset what our host helper sets up. The other Robolectric test classes have the same gap. I am giving each of them a matching teardown, and WXPayEntryTest now enters through HostAsDevice and Launcher.signIn instead of calling BasisApplication.onCreate.

I am putting HostAsDevice.leave() in an @After method, endApp, rather than calling it at the end of each test. That way it still runs when a test fails partway through. The method sits at the top of the class, so the pattern looks the same as in BoardReplayTest, PlayerModuleTest and ScreensTest. One thing I still need to check is whether leave() is harmless when nothing has called enter(), because this class never does. A useful check is that two tests in a row each start with a fresh app and that no events leak from one to the next.